The reset-password screen passes hard-coded integer IDs for its slide animations, both in fragment transitions and when closing. These break silently whenever resource IDs are regenerated. The screen should reference its slide-in and slide-out animations by resource name, so transitions stay correct across builds.

In ResetPasswordActivity, showFragment calls setCustomAnimations with four raw numbers when animate is true. closeWithTransition calls overridePendingTransition with two raw numbers after finish(). Those numbers are generated resource IDs. They are not stable, so any change to the resource set can make them point at the wrong animation or at nothing. Judging by how they are paired, they are probably slide_in_right, slide_out_left, slide_in_left and slide_out_right. I'll confirm that against the anim resources before I swap them in. Using R.anim constants lets the compiler resolve and check them.

The same pattern appears in UserSelectionActivity, TrackActivity and ProfileActivity, with the slide_in_left, slide_out_right, down_out and up_in animations there, so I'm fixing them together. The fragment replace, the back-stack handling and the non-animated path stay as they are. A test should check that navigating forward and closing still play the expected slide animations, not just that the screen compiles.